The age-calculation click handler is hard to read and maintain. It uses bare magic values where Android framework constants exist: the string "input_method" for the keyboard service, and 0 for the results card's visibility. It also carries meaningless names: constructor parameters calcut_age and i, builder variables append, append2, append4 and append5, a period called ageCalculator2, and an exception called e2. I want this handler cleaned up so a reader can tell at a glance what each value and variable means. The keyboard hiding, the age text it shows and when the results appear must all stay exactly as they are now.

In AgeClickListener the constructor takes calcut_age calcut_age and int i and stores them in activity and action. The default branch fetches the keyboard service with activity.getSystemService("input_method"). The age branch builds the Gregorian and Hijri age strings in chained StringBuilders named append, append2, append4 and append5, and the Hijri period is ageCalculator2. The catch block names its exception e2, and the handler ends with activity.cardResults.setVisibility(0). Everything works. The trouble is that the literals and the throwaway names hide intent, and one comment has to explain that setVisibility(0) means View.VISIBLE.

The fix is to rename and substitute constants without changing behaviour. Context.INPUT_METHOD_SERVICE is the string "input_method" and View.VISIBLE is 0, so the compiled calls stay identical. That means I need to import android.content.Context; View is already imported because the class implements View.OnClickListener. The constructor parameters become activity and action, matching the fields they fill. The catch variable becomes e, and the builders become gregorianAge and hijriAge. I rename the Hijri period to hijriAgeCalculator so that it reads as the Hijri counterpart of ageCalculator.

I could keep the two intermediate builders per calendar and only rename them. Each intermediate exists only to carry the chain into the next statement, though. Folding the months and days appends into the setText argument leaves one named builder per calendar and reads top to bottom. The append order stays the same (years, "سنة، ", months, "أشهر، ", days, "يوم"), and the empty-string start stays the same, so the output text is unchanged. I leave ageCalculator alone because its name already says what it holds.

I have to watch for shadowing. The new constructor parameter names equal the field names, and the body already assigns through this.action and this.activity, so that is fine. The rename to e must not collide with another local e in the same scope; from the context it looks free, but the compiler will confirm. The comment explaining setVisibility(0) has to be reworded to describe setVisibility(View.VISIBLE). Its substance stays: the card is shown after either branch, even after a caught exception, and it is skipped only when the range check fails or an earlier return is taken.

The other click dispatchers in the project have the same kind of names, such as view2, test and babyContext. They are probably worth the same treatment so naming is consistent. Nothing outside this class calls the constructor by parameter name, so callers are unaffected.

A test should confirm that nothing changes. For a fixed birth date, the Gregorian and Hijri labels should contain exactly the same strings as before, for example "25سنة، 3أشهر، 10يوم" for 25 years, 3 months and 10 days. The results card should become visible after a successful calculation and also after an exception is caught in the conversion. Tapping the hide-keyboard action with no focused view should still do nothing and not crash. The null check on the InputMethodManager and the getCurrentFocus() check both remain.